In parseMessagePush, the value read from the "userId" JSON field lands in a local called userName before it is passed to setUserId. The name is misleading to anyone reading or maintaining the parser. The variable should be named for what it actually holds, with parsing behaviour left exactly as it is.

parseMessagePush reads jsonObject.getString("userId") into a local named userName and later passes it to messagePush.setUserId. The value is an identifier, not a display name. The JSON key and the setter both call it a user id, and the parser handles other id fields the same way: pushId, taskId, authorizedId. The mismatched name invites someone to mistake it for a human-readable name or to wire it to the wrong setter later. I could also leave the name and add a comment, but renaming the local is the simplest fix and keeps it consistent with the key and the setter.

The rename is purely local. The variable only lives inside this method, so the declaration and the one use in setUserId are the only places to touch. No behaviour changes: the same key is read, with the same getString call, and the same setter receives it. There is no new edge case. An existing parse test that checks getUserId against the input's "userId" would still pass unchanged.